Several call sites reach a fragment's companion object through a lowercase static field named `companion`. Examples are ChatProfileFragment, BranchesListFragment, SsoWebFragment and WhoReadPostFragment. Kotlin exposes a companion object to Java as a static field named `Companion`, so these references do not line up with how the fragments expose their companions. Every such access should use the standard `Companion` name so the Java callers compile against the fragments.

In this click/action dispatcher, each branch of the switch on `i` casts the argument, for example to ChatLink, ChatFile or BookmarkRow. It then reads `ChatProfileFragment.companion` into a local before calling into the view model or showing a dialog. The local is never used. The read exists only to touch the companion. The problem is the field name. A Kotlin class's companion object is exposed to Java as the static field `Companion`, so the lowercase `companion` does not match. Any code that refers to it probably fails to resolve against the fragment.

The narrowest fix is to rename the field reference to `Companion` in all four branches: case 0, case 1, case 2 and the default. I could instead delete the unused local entirely. I'll keep it, though, because keeping the assignment limits the change to the name alone. The behaviour of the branches stays exactly as it is. Case 0 still opens the link URL through the view model. Case 1 still feeds the media state to the viewer. Case 2 still acts on `bookmarkRow.postId`. The default still shows the dialog built with ChatProfileDialogAction.

The same wrong spelling appears across the project for many fragments. These appear in ChatProfileComposeLambda, ClickDispatcher4, StringActionLambda, ChatFragmentFactory, SwitchingFunction2, SwitchingCallback, BoundLambda, LambdaSwitch2, ComposeLambda and BranchesFragmentActions. They all need the same correction at once, or the build still breaks somewhere. A build that compiles all these callers is the main check. Beyond that, a test should confirm that each action branch still dispatches to the same view-model call or dialog as before.